The notification repository delivers pinned-item results and save results on a scheduler written as `x3.a_2.a()`, and nobody can tell from the code which thread that is. Results should be delivered on the Android main thread, and the call should say so by name, so readers and maintainers can see where observers run.

Right now both chains in NotificationRepositoryImpl work the same way. One maps the pinned items from notificationDataDao.getPinnedItems() through notificationDataMapper. The other copies the generated id into notificationData. Both then call observeOn(x3.a_2.a()) and finally subscribeOn(SchedulerProvider.io()). The name `x3.a_2.a()` tells a reader nothing. The comment above the first chain even points at "the scheduler given to observeOn," so whoever reads it has to guess which thread that is. The intent is main-thread delivery, so I will write it as AndroidSchedulers.mainThread(), fully qualified to match the neighbouring classes being converted at the same time.

I am leaving subscribeOn(SchedulerProvider.io()) as it is, because it is already readable. Work still starts on io and results still reach observers on the main thread, so the order of the chain stays the same. I should check that the io.reactivex.android dependency resolves for this module. A test can swap in a trampoline main scheduler and confirm that mapped pinned items and the id copy come through unchanged.